The editor is launched for a new overlay with a bare request code, and the main screen checks that result against a private constant named as if it were for editing an existing overlay. The two sides only agree by matching numbers. I want one clearly named shared code and result value, so the snackbar for leaving an unchanged new overlay can't silently break. A stale bit-number comment should also be corrected.

Today `OverlayEditorActivity.startNewOverlay` calls `startActivityForResult(intent, 2)`, and its comment says `canLeave` sets result 3. On the main screen, `onActivityResult` shows the first-delete snackbar when `requestCode == REQ_EDIT_EXISTING` and `resultCode == RESP_SHOW_FIRST_DELETE_SNACKBAR`. Both constants are private, valued 2 and 3. The name `REQ_EDIT_EXISTING` is misleading because the code actually comes from the new-overlay path. `startEditOverlay` takes a plain `Context`, so it probably doesn't start for a result at all, though I still need to check that. If anyone changes either literal, the snackbar stops appearing with no error.

I'll rename the request code to `REQ_NEW_OVERLAY` and make it and `RESP_SHOW_FIRST_DELETE_SNACKBAR` public. The editor can then pass `MainActivity.REQ_NEW_OVERLAY`. The place where the editor sets the result should use the named result constant too, and I need to look at where that happens. I'm keeping the values at 2 and 3, so behaviour doesn't change and the code stays distinct from `REQ_GRANT_PERMISSION` (1).

In `onOverlayToggle`, the comment says bit 1, but `flags &= ~1` works on bit 0, so I'll fix the comment. In the same pass the editor replaces the mode literals with `ValidationPanel` constants and switches the bottom pane's `ignoreWarnings` to `isForPreview`.

A test should start a new overlay, leave it unchanged, and check that the snackbar appears. It should also check that other request codes do not trigger it.